When the YouTube player is not fullscreen, the layout around it does not switch between side-by-side and stacked as the device turns. The orientation logic runs but has no visible effect. The screen's own container should follow the device orientation so the player and the content beside it arrange correctly.

In doLayout, the non-fullscreen branch builds a fresh LinearLayout and sets its orientation based on whether the configuration is landscape. That layout is never attached to the view hierarchy, so the orientation call does nothing on screen. Only the player's layout params actually take effect, and the existing doc comment admits this. The fix is to act on the real container. youTubePlayerView.getParent() already gives the layout that holds the player, so I don't need a new field or a view lookup by id.

The cast to LinearLayout assumes the player's direct parent is a LinearLayout. The layout params are already treated as LinearLayout.LayoutParams, which suggests it is, but I should still check the layout XML. I'll also update the doc comment to say the parent's orientation now changes too. A test should rotate the device outside fullscreen and check that the parent's orientation matches the configuration.